In the residence-proof relative screen, when a group has neither a saved document nor a document container, the document view gets no model at all. It should get an empty document tied to that group, so the view can still be used.

Today setupDocumentView builds a model only in two cases. If a saved document exists, that is used. Otherwise, if a document container is present, a model is rebuilt from the latest document of the group, or a blank one is made, and its group id is set. When neither applies, model stays null and documentView.setDocument(null) is called. The javadoc even says this. A null model probably leaves the view unable to start a new upload or show the group, and downstream code may dereference it.

The smallest fix is a fallback after that branch: if model is still null, create a new DocumentModel and set its groupId. I prefer this to restructuring the branches, because it covers every path that ends without a model, and it leaves the existing paths as they are. The javadoc sentence about null has to change to describe the blank group model. A test should check that with a null document and no container, the view receives a non-null model whose group id equals groupId.